The feature policy currently reports itself as the full edition, so the limited edition's name limits are never applied. With no edition key present, it should answer as the limited edition, keeping those name limits in force while pre-send checks behave as before.

In FeatureChecker, isLimitedVersion and isLimitReached both return false outright. Any caller that gates name entry on them therefore always treats this build as unrestricted. That contradicts the fact that no edition key is available here. I'll make isLimitedVersion return true. Rather than hard-coding a second true, I'll have isLimitReached return isLimitedVersion(context), so the two answers cannot drift apart if the edition answer changes later.

The check against the card's limits before a send is separate, and I'm leaving it alone. It is still not asked for, and when run it finds every program within the card's limits. I'll update the class comment so it says the class answers as the limited edition. The callers of isLimitReached probably block or warn when adding names, and they still need a look to confirm the new answer produces sensible behaviour. A test should pin down that both methods return true for any context, and that the pre-send check still passes programs.